In the profile settings dialog, the storage reference for the uploaded profile picture is named `user`, which misleads readers into thinking it is a user object rather than the image's storage location. Give it a name that says what it is. The sibling post and talent upload code should follow the same naming so all three read alike.

In `uploadImageProfile`, the reference built under "Profile image", then the current user's uid, then the Uri's last path segment plus ".jpg" is held in a local called `user`. It is used three times: for `putFile`, and twice for `getDownloadUrl()` inside the `continueWithTask` callback. The code works, but `user` suggests an account or a FirebaseUser, not an object path. That makes the success callback confusing to read. I'll rename it to `imageRef`, which matches what I'm using in CreatePost (where it replaces `riversRef`) and mirrors `videoRef` in CreateTalent.

This is a pure rename within one method. Every use sits inside that method and nothing outside refers to it, so behaviour is unchanged. The path, the progress dialog and the listeners all stay as they are. The odd `getDownloadUrl().toString()` assignment, which the complete listener overwrites, is outside this rename. No new test is needed beyond confirming that the file compiles and that a profile upload still stores the URL.